Several test Javadoc comments open with issue numbers ("Issue 62 item 1", "Issues 71 and 75", "Issue 44"). Those numbers mean nothing to someone reading the tests, and they go stale. The comments should describe only the behaviour each test checks, so they stay readable without any outside context.

In UnivDetailTest, the Javadoc on theMajorLinesOfAUniversityUnlockWithBeansOrAskForATopUp starts with "Issue 62 item 1:". The comment on the 院校分数线 test starts with "Issues 71 and 75:". A list/occupation-search test class in another file has the same kind of prefix, "Issue 44:". The text after each prefix already states the behaviour under test: major lines stay locked until unlocked with beans, score lines show once and under the right column label, and empty lists show their notice. So the cleanest fix is to drop only the prefix and keep the sentence as it is.

I won't rewrite or expand the descriptions, because they already say what is asserted. This touches only comments. Method names, @Config qualifiers and assertions stay as they are, so behaviour cannot change and no new test is needed. I'll keep the rest of each wrapped line in place so the Chinese column names still read correctly. Other test files may still carry the same kind of prefix and should get a quick look.